The news detail contracts no longer fit the code built on them. The presenter's widget-view property clashes with the `view` its base presenter now provides. The interactor still imports the contracts from an old package. Listener and screen members are declared in a form their implementations do not match. The news detail screen should build again against the current base presenter and callback types, and keep showing, loading and refreshing articles as before.

Today `NewsDetailView` declares `var view: NewsDetailWidgetView?` plus empty default `onCreate` and `onResume`, and the action and screen interfaces extend `BaseActivity.Callbacks.Marker` and `.Action` through the outer class. `NewsDetailPresenter` extends `VideoPresenter`, which probably now exposes its own `view` (the old `navigator`) and `host` (the old `messageView`). The contract's `view` therefore collides with the inherited one. I rename the contract member to `widgetView` rather than renaming the base members, because the base is shared with other screens. I also drop the `onCreate` and `onResume` defaults from `NewsDetailView`. The presenter already gets those lifecycle hooks elsewhere, and it will call `super<VideoPresenter>.onCreate` explicitly so the target is unambiguous. `onDestroy` stays. I import `Callbacks` directly, as the news list contract also does.

`WidgetListener.widgetViewModel` becomes `getWidgetViewModel()`, probably because its implementer declares a getter method rather than a Kotlin property. That still needs a check against the local data manager. The same applies in the other direction in the interactor: `NewsDetailScreen` keeps `var context`, so `NewsDetailInteractor` replaces its `setContext` and `getContext` methods with an overriding property backed by `storedContext`. It must still ignore a null context. Every use of `view` in the presenter moves to `widgetView`. A test should set `widgetView` and confirm that `host` follows it. It should also confirm that `onWidgetLoaded` shows the widget and clears loading, and that `checkAccess` still returns false for "freemium" and "subscription" with no user.